The display and displaySimple methods on the Jce structs, including YiyaVideoAndMovieRsp, take an int parameter named just "i". Readers and IDE hints get no clue that it is the indentation level handed to JceDisplayer. The parameter should carry a descriptive name, applied the same way across the generated structs, so the debug-printing API reads clearly. Behaviour must not change.

In YiyaVideoAndMovieRsp, both display and displaySimple take a StringBuilder and an int called i. They pass both straight into a new JceDisplayer. display then writes iSubCmd, stYiyaMovieRsp and stVideoRsp with their field names. displaySimple writes the same three fields in compact form, passing false for the last one so no separator follows it. The int is the indent level the displayer uses, but "i" reads like a loop counter. I'm renaming it to level in both methods and in the constructor call that forwards it. Nothing else in the bodies changes. I'm keeping the name stringBuilder for the first parameter here. Some sibling classes call it sb, and aligning those is a separate concern.

A parameter rename is local to the method, so callers and overrides stay source-compatible. The same rename goes across the other struct classes so they stay consistent. I also need to check doc comments that still mention "i". YiyaUserBase's comment says "indent level i", and that probably wants rewording. No new tests are needed. Any existing output tests for display and displaySimple should pass unchanged.